The demo seed now grants a signed-in person the usual publishing and discussion rights, but the special-subject job test still grants those rights itself, to the demo account and the administrator. It should rely on the seed so that it tests what the seed really gives.

Today SubjectListJobTest asks certifiedDemo for HHFE_PUB_DISCUSS_SPEC_SUBJECT by name. It also writes that flag into the utk_permission of the second account (the administrator) so that the administrator may post too. The same pattern is being dropped across the suite: the Docs base no longer adds the document flags beyond HHFE_ADMIN_PRODUCT, CourseStudyJobTest no longer grants notes, and TalkJobTest no longer grants discussions. The tests that need a flag absent now remove it from the seed instead. TalkJobTest, for example, removes HHFE_PUB_DISCUSS_SPEC_SUBJECT from utk_permission. So keeping the grant here would hide whether the seed alone is enough.

I'll call certifiedDemo with only the data block and keep the spec_data with its two subjects, 81 and 51, on page/document_home. I'm dropping the administrator's grant, which assumes the seed's administrator account now carries the flag. That still needs a look in the seed. The test should still pin down that both subjects are listed one per row, that one opens, and that a post in it goes through, including the administrator's part.